The group DAO's method names don't match what the rest of the app calls. Callers expect names like getGroupList, getGroup and updateGroupName. They also expect bulk insert, update and delete of group lists, an image-path update, and lookups by group id. The interface and its implementation need to expose that contract so callers compile against one consistent, group-specific API.

Today TGroupDao uses generic names: getAll, searchByName, getById, observeById, observeAll, searchMessages and searchGroupContacts. Its rename method is called updateUserName even though it renames a group. The implementation class already has a prepared statement for updating group_img_path, but the interface declares no method for it. So I'm renaming the methods to group-specific names rather than adding aliases alongside the old ones. Aliases would double the surface and keep the misleading updateUserName around. The javadoc that cross-references getById and getAll has to follow the rename, so the Single and Flowable docs point at getGroup and getGroupList. Room derives nothing from method names, so the SQL stays the same and only signatures move.

I'm also declaring the missing operations: list insert, delete, deleteAll, update, updateImgPath, query, queryAll and queryByGroupId. GroupDaoImpl has to implement every one of them. It also needs a shared statement for the group_name update so updateGroupName can write group_name by group_id. The sibling DAOs for contacts and group messages are getting the same kind of renaming, so every caller of the old names needs updating. A test should check that updateGroupName changes nothing until it is subscribed and that it then persists the name. It should also check that getGroupSingle returns the same row as getGroup.